The controller still calls the DynamicsUtils preparation helpers by their old names, and those helpers are changing, so the controller will not build against the updated utility class. The controller should call the current helpers at the same points in create(), so building the config, the post and pre EQ, and the engine keeps working as before.

Right now create() calls one DynamicsUtils helper before each object it builds. prepareConfigBuilder runs before createConfigBuilder. prepareEq runs before each createEq, once in the hasPost branch for postEq and once unconditionally for preEq. prepareProcessing runs before createProcessing and enableProcessing. The utility class is replacing these three with emptyHookD, emptyHookY and emptyHookK. The reason for those names is unclear to me, and "empty" suggests they are probably no-ops, though I still need to look at DynamicsUtils to be sure. The change is a one-for-one substitution. I keep each call exactly where it is, including the one inside the hasPost check, because if a hook ever does something, its order relative to the matching create call should not shift.

I could drop the calls entirely if the hooks really do nothing, but keeping them preserves the call pattern and puts less at risk. I still need to check any other callers of the old helper names. A test should run create() with hasPostStage both true and false, then confirm that the engine is created and enabled, and that postEq is set only when the post stage exists.